The word screen of the language-learning app does not build. Its fragment refers to the app's speech engine, its helper listener and runnable classes, and a RecyclerView method by names that do not match what the rest of the project defines. As a result, you cannot open a category to see its words, tap a word to hear it, or use play/pause to run through the list. The word screen should build and work as intended, using the app's German speech engine, which is exposed on the application as `mTTS`. It also needs to be reachable from Robolectric tests that drive the screens end to end.

At the moment, `ItemDetailFragment` builds its word list in `onCreateView`. It sets a `SimpleLangAdapter` on the `R.id.list` RecyclerView and attaches a vertical divider. Each row gets a click listener, and the play button gets a `PlayButtonClickListener`. In `speakItem`, it fills the `text` and `name` views and calls the app's speech engine with the item index as the utterance id. On Lollipop and later it uses the four-argument `speak`, and on older versions the three-argument one, both with `QUEUE_FLUSH`. `playFrom` posts the next item 1500 ms later. When there is no next item, it rewinds to 0 and stops playing. The code also registers an utterance progress listener on the app's engine so that finishing one word moves to the next.

The trouble is that several of these references point at names that do not exist. The engine is reached as `textToSpeech`, but `LearnApp` holds it as `mTTS`. The new Robolectric tests read `app.mTTS` as well, both to check the German locale and to collect spoken text. The divider is attached through a method called `a`, which RecyclerView does not have. What is meant is `addItemDecoration`. The listener, runnable and row click handler are called `PlaybackProgressListener`, `PlayItemRunnable` and `AdapterItemClickListener`. The helper classes the project actually defines for these jobs are `SpeechProgressListener`, `ItemArrayCheckRunnable` and `LangClickListener`. I still need to confirm their constructor signatures match how they are used here: a fragment, a fragment plus item plus id, and an adapter plus position.

I could rename the helpers or the app field to match the fragment. But `mTTS` is what the tests and probably other screens depend on, and the helper classes already exist under their own names. So the fragment should follow the rest of the project. The helpers live outside the fragment, so they need to call back into it. The progress listener and runnable will call `playFrom` and `speakItem`, which means those two cannot stay private. I'll make them plain public members rather than adding wrapper methods.

The row click handler receives the adapter, not the fragment. `SimpleLangAdapter` is an inner class, so I'll expose the outer fragment through a read-only `fragment` property that returns `this@ItemDetailFragment`. That lets `LangClickListener` probably reach `speakItem` without keeping its own reference to the fragment. A getter avoids storing a second reference that could go stale.

Some edge cases need to survive this. `speakItem` must still handle items with only two elements, where the word falls back to element 0. The drawable lookup must still hide the image when `getIdentifier` returns 0. `playFrom` must still return early when not playing. It must also reset `isPlaying` and `currentIndex` when `optJSONArray` returns null past the end. The pre-Lollipop branch passes no utterance id. That means auto-advance there depends on what `SpeechProgressListener` does, which I'll leave as it is. `onDone` runs off the main thread, so the reset must stay posted.

The tests should pin down the following behaviour. Opening the Fruits category shows its title and word rows. The list carries the divider decoration. Tapping a row makes the shadow engine's spoken list gain that row's word and fills the `text` and `name` views. Pressing play speaks the first word, then, after idling the main looper past the 1500 ms delay once an utterance finishes, the next word. Running off the end resets the play button. These tests only work if the fragment builds and talks to `mTTS`, so they guard against this kind of name drift coming back.